The home screen's bundle listing adapter loads each category icon through Glide calls with single-letter names (c.h, q, l, g, f, i.a, z). These are unreadable, do not match Glide's documented API, and likely fail to build against the library. The same load should read and compile as ordinary Glide calls.

Right now onBindViewHolder builds the icon address by joining baseImageUrl and getService_category_icons(). It hands that to a chain whose names are unclear: c.h(fragment), then q, l, g and f with i.a, and finally z on serviceIcon. Reading the arguments, the chain starts a request tied to the fragment, loads the string, sets progress_animation_small as the placeholder and no_image_placeholder as the error image, sets a disk cache strategy, and targets serviceIcon. So I map c.h to Glide.with, q to load, l to placeholder, g to error, f to diskCacheStrategy, i.a to DiskCacheStrategy.ALL and z to into. I swap the two imports to match. The other adapters are getting the same mapping, so the naming stays consistent across the project.

I keep the fragment, not a context, as the lifecycle owner. I also keep the URL expression and the click-position logic exactly as they are, because this is only a rename with no change in behaviour. A shared loading helper would cut down the repeated chains, but that is a wider refactor than this needs. The main check is that the module compiles. Beyond that, a test or manual run should confirm that a bound tile requests the joined URL, shows the progress placeholder, falls back to no_image_placeholder on failure, and caches with ALL.